Contact sync can fail while it gathers the phone numbers of non-deleted persons and companies. It collects the person numbers and then adds the company numbers to that same list. If the list it gets back cannot be modified, that step throws and the sync breaks. Sync should finish whatever kind of list comes back.

ContactSyncTask keeps the result of ContactSyncHelper.queryPhoneNumbers for the contact_base URI with "contact_person.delete_flag = 0" in the variable existing. It then calls existing.addAll with a second queryPhoneNumbers result. The code treats the returned list as its own to change. That only works if queryPhoneNumbers always returns a fresh, growable list. If it sometimes returns an empty or shared list, such as Collections.emptyList(), a fixed-size list, or a cached instance, addAll either throws UnsupportedOperationException or quietly changes the helper's data. Which of these can happen still needs a look in the helper.

I'll copy the first result into a new ArrayList before adding to it. The task then owns its list, and the helper's return type can stay as it is. Changing the helper would be the other route, but its other callers probably don't need this guarantee. A test should use a query that finds no person numbers but does find company numbers. It should check that no exception is thrown and that the company numbers end up in the combined list.